On the rename-class screen, the confirm button becomes enabled when the input holds only spaces. Submitting that would rename the class to a blank name. A whitespace-only entry should be treated as empty, and the button should stay disabled. The button should also be correctly disabled when the screen first opens and the text still matches the current class name.

`updateConfirmButton` trims the input before comparing it with `clazz.name`. The emptiness check, however, uses `TextUtils.isEmpty` on the untrimmed `nameInput` text. A string of only spaces is therefore non-empty and does not equal the name, so the button turns dark and clickable. The fix is to test emptiness on the trimmed `name`. A single trimmed value then drives both conditions, and whitespace-only input is greyed out with `setClickable(false)`. This is better than adding a separate whitespace check.

There is an ordering issue too. `updateConfirmButton` currently runs only at the end of setup, before `bindListeners` attaches `ButtonClickListener` to `rightButton`. `setOnClickListener` probably makes the view clickable again, which would undo the initial `setClickable(false)`. So I'll call `updateConfirmButton` at the end of `bindListeners` as well, after the listeners and text watcher are attached, and update the comment. A test should pin down three things: spaces-only input leaves the button disabled, input that differs from the name only by surrounding spaces stays disabled, and the button is disabled on first display.